ExpandableTextView reads its XML attributes from the TypedArray by hard-coded numeric positions (0 through 13). Those positions silently depend on the order in which the build tool generates the ExpandableTextView styleable array. If an attribute is added, renamed or reordered, or the generator orders entries differently, values end up in the wrong fields with no error. Colors can land in sizes, text in icons, and so on. Attribute reading should be tied to each attribute by identity, so every setting always reaches the right field. Defaults and behaviour must stay as they are.

Right now the constructor gets a TypedArray for R.styleable.ExpandableTextView and pulls each value by a bare index. It reads collapsedLines at 0 and animDuration at 1, the icons at 2 and 3, and the text colors and sizes at 4 to 7. The toggle strings are at 8 and 9, the two booleans at 10 and 11, and the two gravity-style ints at 12 and 13. A comment claims these indices follow the attribute order of the styleable. I can't rely on that. The generated array is ordered by the resource tooling, not by how I'd list the attributes, so the mapping is a guess. It breaks the moment attrs change. Even today I'd have to check the generated R class to be sure every index lines up with its intended attribute.

The build already generates a named index constant for each attribute in the styleable, such as R.styleable.ExpandableTextView_etv_collapsedLines, etv_duration, etv_iconCollapse and etv_toggleTextExpand. Using those constants makes each read self-describing, and the tooling keeps them correct whatever order it picks. I prefer this to reordering the hard-coded numbers or adding more comments, because either of those would still leave a hidden dependency to maintain by hand. Some attribute names, like etv_vToggleGravity and etv_wIndicatorPosition, have prefixes whose purpose is unclear. I'll reference them exactly as declared and not rename anything, since renaming would break existing layouts.

The fallbacks must not move. collapsedLines still defaults to 5 and animDuration to 350. The text colors fall back to R.color.gray and R.color.orange, and both sizes to 14dp via DeviceUtil.dpToPx. toggleGravity defaults to Gravity.LEFT and indicatorPosition to Gravity.RIGHT. clickToExpand defaults to false and showIndicator to true. The null checks that substitute the mipmap arrows and the expand/collapse strings stay as they are. All reads still happen before the TypedArray is recycled. I'll trim the index-order comment but keep the note about the defaults.

Nothing else should need to change: attrs.xml keeps its declarations, and the constants come from it. I still need to confirm that every name I use exists in the declare-styleable. Otherwise the build fails, which is at least a loud failure instead of a silent one.

A test should inflate a layout that sets every etv_ attribute to a distinct, recognisable value. It should then assert that each field holds its own value: lines, duration, both icons, both texts, both colors, both sizes, both gravities and both booleans. A second test with no attributes set should confirm every default above still applies.